The radio group row binding, like the other view binding classes, implements an interface and looks up child views through helpers with unclear names (a_2 and b_2.a in package Y2). That hides the class's role and ties it to an odd dependency. It should use the standard AndroidX view binding contract and its child-view lookup instead. Its behaviour should stay the same, so the binding classes read and work like ordinary view bindings.

Right now RadioGroupBinding implements Y2.a_2. Its bind method fetches radioGroup, actionButton and labelText by calling b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block so that the last id tried gets reported. The lookup and the contract seem to be the same ones AndroidX offers as ViewBinding and ViewBindings.findChildViewById, only under opaque names. So the fix is to swap the imports and the interface for ViewBinding, and each lookup call for findChildViewById. I leave the labeled-break structure, the check order and the cast types as they are. That way the id named in the missing-view error stays the same. I keep this as a straight swap rather than rewriting bind with a plain findViewById or a generic helper, because that would drift from the sibling bindings.

The same swap goes through AppBarScrollBinding, ProfileHeaderBinding3, ReplayScreenBinding and the other bindings. ReplayScreenBinding uses fully qualified Y2 names and needs new imports. The project also needs the androidx viewbinding dependency, and I still need to look at whether anything else references a_2 or b_2. A test should confirm that bind succeeds on a full layout and still names the first missing id, checked in order, when a view is absent.